The ECG record lists and the Er2 record screen decide "uploaded" and "show AI result" by comparing against constants with opaque names, and different spots use different ones. It is unclear they check the same values. Each check should use one clearly named constant so list display, deletion and tapping agree.

In this adapter's convert, a row shows the AI diagnosis and tags only when getIsUploadService() equals Const.C0, and the diagnosis itself only when getIsShowAiResult() equals Const.E0. Any other value, null included, falls to the upload-progress branch. The Health and Scale adapters repeat the C0/E0 test. Er2EcgRecordFragment checks upload state against Const.J when deleting and the AI flag against Const.L when opening a result. With names like these I can't tell at a glance whether C0 and J, or E0 and L, hold the same strings. I need to check the values in Const before merging them, because if they differ, unifying changes one screen's behaviour.

I'd rather point every site at one meaningful constant per flag than add a comment beside C0. A comment would not stop the next site from using yet another letter. TextUtils.equals stays, so null still lands in the progress branch. The test should cover two cases. First, a record carrying the uploaded and show-AI values shows its diagnosis and tags in each adapter, is deleted through the server in the fragment, and opens its result on tap. Second, a null upload flag shows progress.